The fragment-level Hilt component still carries injection hooks for screens we no longer use: the old landed-challenge item list screen and the zero-journal card dialog (typed as JournalFragment). These leftovers keep dead classes wired into dependency injection and stop them from being deleted cleanly. The component should stop referencing those two screens while every other fragment injection keeps working as it does now.

The fragment component implementation has a no-op override for each fragment injector interface. Two of these serve retired screens: injectLandedChallengeItemListFragment takes a LandedChallengeItemListFragment from the challenge package, and injectZeroJournalCardFragment takes a JournalFragment. Both bodies are empty, so deleting them changes no runtime behaviour. They exist only because the abstract FragmentC declaration still implements LandedChallengeItemListFragment_GeneratedInjector and ZeroJournalComponent. The cleanup therefore has to happen at both ends. I take those two interfaces and their imports out of the abstract component, then drop the matching overrides and the now-unused imports here. If I removed the overrides without updating the abstract side, the concrete class would fail to compile.

Before I delete the classes themselves, I still need to check that nothing else refers to JournalFragment, the item list fragment, or their injector interfaces. That includes navigation graphs, layouts and any remaining call sites. I leave the neighbouring injectors, such as injectLandedChallengeInviteFragment and injectWrappedTotalEntriesShareFragment, unchanged. The real check is a clean build of the Hilt component, followed by a smoke run of the challenge and journal flows to confirm that no remaining fragment lost its injection.